The upload activity still depends on the coupon-redeemed and orientation event classes at their old shared-feed package location. Those events now live in other packages, and the orientation event's full-screen flag has a new name. The activity must build against these relocated events, and player full-screen toggling plus back-press handling must keep working.

Right now DalbeViaUploadActivity imports CouponRedeemedEvent and OrientationEvent from core.app.common.feed.event. For action 100, it reads event.fullScreen twice: once to call setFullScreen, and once to store the mode in its own fullScreen field, which onBackPressed reads. Action 101 calls setFullScreen(false). The relocated OrientationEvent has final fields action and enabled, and its doc says action 100 uses enabled as the full-screen mode. So I point the imports at the new packages and read event.enabled in both places. I won't add a fullScreen alias on the event, because that would keep two names for one flag.

The old package's classes are probably going away, so code that still posts or builds these events will need a look too. I'm not sure the CouponRedeemedEvent import is used in this activity, so that needs checking. A test should post OrientationEvent(100, true) and confirm the activity goes full screen and onBackPressed sees fullScreen as true. It should then post action 101 and confirm full screen is turned off.